Two network bugs need fixing. The redirect-resolving call returns the final URL but never closes its HTTP client's connections on that success path. Separately, the event-sending task drops printed notifications whenever the event store happens to be empty, so they are never reported.

Two separate problems show up in the network class. In the redirect resolver, the success path builds the host-plus-URI string and returns it straight away. The ClientProtocolException branch calls client.getConnectionManager().shutdown(), but the normal return never does, so a successful resolution leaves the connection manager open. I want to build the resolved string into a local, shut the manager down, and then return it. Putting the shutdown in a finally block would be tidier, but I'd have to check every catch branch first, so I'm keeping the change small and matching what the exception path already does.

In the event-sending task, the early exit returns null whenever db.getEvents() is empty. That ignores printables, which go out in the same request, so printed notifications are never sent if no events happen to be stored. The check should exit only when rows and printables are both empty. A test should queue a printed entry with no stored events, run sendEventsAsyncTask, and assert that the server receives it and that printed ends up empty.